The presenter still calls Kotlin runtime helpers by short, unreadable names: CollectionsKt.a() for an empty list and Intrinsics.d(...) for parameter null checks. Across the codebase other classes are moving to the real, descriptive Kotlin standard library names. This presenter should do the same so it reads clearly, matches the rest of the code, and compiles against the library's public API.

In CommentsPresenter, one error callback emits an ErrorEvent and then calls appendComments with CollectionsKt.a(), which is meant to be an empty list. Several other onError callbacks, and a matches(CommentUiItem) predicate that compares it.getId() with commentId, guard their arguments with Intrinsics.d(value, "name"). Those short names say nothing about intent, and they don't line up with the descriptive Kotlin API that other classes are now using, such as News, TestResultUi and CongressEventsRepository. I'm going to swap them for CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter. The argument names passed as strings stay as they are: "it", "p1" and "error". Intrinsics.areEqual is already in use here, so it stays.

The behaviour I want to keep is the same: a null argument still fails the check, and the error path still appends an empty list. I'm not touching the events.b(...) calls, since those belong to a different library. The import lines of this file aren't part of this edit, so I probably need to check that they point at kotlin.collections and kotlin.jvm.internal. A test should check that onError emits the ErrorEvent and still appends an empty comment list, and that matches returns true only when the ids are equal.